The school, department and major pickers in the leaguer presenter each repeat the same request-and-subscribe code. The department and major responses are also modelled as a separate class, even though they have the same shape as the school list. Every copy has to carry the same result rules. On 200 it shows the list. On 404 it clears the list and shows "暂无数据". Any other code reports the message. Keeping three copies in sync is fragile. I want one place that decides these outcomes for all three pickers, with no change in what users see.

Right now `getSchool`, `getDepartment` and `getMajor` each build their request and then write out the full chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and two anonymous `Consumer`s. The school call subscribes with `Consumer<School2Data>` and the other two with `Consumer<DepartmentData>`. All of them pass code, msg and data into `pickSetData`. The throwable consumer in each calls `error(throwable.toString())`. The only real differences are which observable is picked and which response class it carries.

That second difference is the reason the chain is copied three times. `DepartmentData` declares its own code, msg and data fields. Its nested `DataBean` just extends `School2Data.DataBean`, so the JSON is the same but the Java types don't line up. If `DepartmentData` extends `School2Data` instead, it keeps only a doc comment saying it has the same shape as the school list. Then every one of these endpoints is an `Observable` of some subtype of `School2Data`. A single private method taking `Observable<? extends School2Data>` can subscribe with `Consumer<School2Data>` and serve all of them.

Another route would be a small generic interface for "has code, msg, data", or keeping `pickSetData` and only sharing the Rx plumbing. The interface adds a type just to paper over two classes that really are the same. Keeping `pickSetData` separate leaves two helpers where one will do. So I fold the 200/404/else branching straight into the subscriber of the new `pick` method. I keep the existing comment about 404 clearing the list and showing 暂无数据 on it, and I drop `pickSetData`.

Some details need care. The 200 branch must still call `multipleStatusView.showContent()` and then `showDate(data, "0")`. The 404 branch must still call `showError("暂无数据")` and pass an empty `ArrayList`. Any other code goes to `error(msg)`. A null code falls into that last case, same as before, because I compare with `"200".equals(...)`. Gson should still fill the inherited private fields when it deserializes `DepartmentData`. It walks superclass fields, but I'll check that `School2Data` has a usable no-arg constructor and that its fields aren't hidden by anything I forget to delete. The ternaries in `getSchool` and `getMajor` each pick between two endpoints. Both branches need to be subtypes of `School2Data`, otherwise the call won't compile.

Elsewhere, the `DepartmentData` import in this file goes away and `io.reactivex.Observable` comes in. `DepartmentData.DataBean` is no longer declared separately; it now names the inherited `School2Data.DataBean`. Any adapter or activity that uses it, probably the department and major selection screens, can keep that name or switch to `School2Data.DataBean`. `ApiService` can probably keep returning `Observable<DepartmentData>`, since the wildcard accepts it, but I'll confirm that. I also need to check whether `List` is still used anywhere in the presenter before I touch that import.

A test should stub each of the five endpoints: both school variants, department, and both major variants. For each, it checks three things. A 200 response delivers its data to `showDate` with "0" and shows content. A 404 response delivers an empty list and shows the "暂无数据" error state. Any other code calls `error` with the server msg. It should also confirm that a stream error reaches `error` with the throwable's string. For `getSchool` and `getMajor`, it should check that an empty keyword hits the list endpoint and a non-empty one hits the search endpoint.